The view models don't agree with the shared `launchApi` helper in `BaseViewModel` on parameter names, so the calls don't line up with its signature. Callers variously name the work `block`, `request`, `action` or `apiBlock`; the failure callback `error`, `onApiError` or `onError` (the base calls it `onFailure`); and the loading flag `showLoadingBar`, `isLoading` or `showError`. The helper accepts no loading flag at all. I want one consistent set of names that every view model, including the group chat one, uses, so the calls match and the code reads the same everywhere.

Today `launchApi` in `BaseViewModel` takes `block`, `onFailure` and `silent`. It runs the block on IO inside `runCatching`. On failure it converts the throwable with `toApiException`, then switches to Main to invoke the callback, post a `Resource` to `apiResult`, and toast unless `silent`. `GroupChatViewModel` passes `error =` and `showLoadingBar =`, and neither name exists on the helper. The other view models each use their own vocabulary. The cause is drift, not a behaviour problem: the helper and its callers each picked names independently.

I'll settle on `block`, `onError`, `silent` and `showLoading`, and rename the base parameter rather than invent a fourth convention. `onError` is already what `ImageEditViewModel` passes, and `block` is already the base name. The helper doesn't currently accept a loading flag, yet most call sites pass one, so I'll add `showLoading` with a default of false. No screen observes a loading state from these view models, so the flag changes nothing in the helper, and I'll say so in a comment next to it. I'll also add a single-argument overload that forwards to the full form, so a bare trailing lambda reads naturally. A one-argument call should resolve to that overload, because it needs no defaulted parameters.

In this file, every `error =` becomes `onError =` and every `showLoadingBar =` becomes `showLoading =`, keeping each call's true/false value. The remaining view models get the same treatment, and further files probably need it too. `ChatComposeViewModel`'s `showError = true` maps to `silent = false`, which is already the default, so its toast behaviour doesn't move. The cancellation path needs its comment updated: it still reaches the callback, now `onError`, as code -10.

A test should pin down a few things. A failing block invokes `onError` with the converted exception and posts to `apiResult`. `silent` still suppresses the toast. Passing `showLoading` either way leaves those outcomes unchanged. Beyond that, the whole module has to compile against the single signature.